The test screen for the super lucky gift effect no longer fits the code it drives. It relies on a shared lifecycle helper that the project is moving away from, builds the gift's extension data with field names the bean no longer has, and starts the effect view through a one-shot anchor call and a show call that the view no longer offers. The screen should again build a sample round, bound the effect to its top and bottom anchors, show it with a 180-second countdown, and close the task dialog when the activity ends. The same click debounce should stay.

Today the task dialog is built lazily in an apply block that hands `this@TestActivity` to `LifecycleUtils.bindLifecycle`. The callback dismisses the dialog with `dismissAllowingStateLoss` only when `fragmentManager` is non-null, so a dialog that was never shown is left alone. In `initView` the sample `LiveSuperLuckGiftExtDtoBean` gets `userId`, `type`, `status`, `count` and `luckPoolAmount`. The effect view gets its bounds from `setAnchors(topAnchor, bottomAnchor)` and is started by a single `show(...)` call. That call takes the payload, the ext data, a gift path, a `userId` string, `lastShownId = 180L` and an `iconUrl`.

None of that lines up any more. Another activity is also dropping its `LifecycleUtils` use, so I don't want this screen to depend on that helper either. I'll register a `DefaultLifecycleObserver` on the activity's own `lifecycle` and act in `onDestroy`. The old helper's exact trigger event needs a look, but destroy is the natural point for a dialog owned by the activity, and the helper was probably doing that. The `fragmentManager != null` guard and its comment stay as they are. The observer is still added inside the lazy initializer, so it is registered only once the dialog is first needed, which is the same timing as before.

The ext bean now takes `anchorId`, `roomType` and `jackpotMultiple`. I'll move the old `userId` value to `anchorId` and the old `type` to `roomType`, and give `jackpotMultiple` the 88 that `count` had. `status` and `luckPoolAmount` have no counterpart, so they go. `roomId`, `giftId`, `roomName` and the three-minute start/end window stay unchanged.

The effect view now exposes `topAnchorView` and `bottomAnchorView` as properties. It also exposes `payloadBean`, `extBean`, `giftId`, `lastShownId` and `iconUrl`, plus `loadImages` and `startCountdown`. So the work that `show` used to do becomes explicit steps here. I could wrap them in a local helper, but this is a test screen, and spelling out the steps documents the order the view expects. That order is: anchors first, then the data properties, then `visibility = View.VISIBLE`, then `loadImages(testPayload.getPic(), testPayload.getBgUrl())`, then `startCountdown(lastShownId)`. Anchors must still be set before anything starts, so the existing comment keeps its meaning with slightly reworded text. The string that went to the old `userId` argument has nowhere to go and is dropped. Making the view visible is now this screen's job; `show` probably did it before.

I'll check that the new `View`, `DefaultLifecycleObserver` and `LifecycleOwner` imports are added and the `LifecycleUtils` import is removed. The 500 ms single-click handling further down is untouched.

A manual check should pin down three things. First, opening the dialog and then finishing the activity dismisses it without a state-loss crash. Second, finishing without ever opening it does nothing. Third, the effect appears between the two anchors, loads both images and counts down from 180.